Several callback classes import WindowInsetsCompat under different local aliases. In this file it is ViewInsets, and elsewhere it is also SystemInsets. This makes the casts harder to read and search for. Every file should refer to the type by its real name, and behaviour should stay the same.

Right now AudiobookActivityCallback imports androidx.core.view.WindowInsetsCompat as ViewInsets. Its branch 2 casts p0 to that alias before passing it to InsetsHelper.applyPadding with activity.binding.recyclerView. PodcastActivityAction uses the same ViewInsets alias. AudiobookAuthorCallbacks calls the same type SystemInsets. None of these aliases adds meaning. They only hide which class is being cast, and they differ from file to file. I'm dropping the "as" on the import and writing WindowInsetsCompat directly in the cast.

This is a pure rename at the source level. The cast target resolves to the same class, so a wrong argument still throws ClassCastException, as one comment in PodcastActivityAction notes. The other aliases in this file, such as DialogAction and SheetBuilder, are not about insets, so I leave them alone. I still need to check that nothing else in the file uses ViewInsets, and that no other file still carries an insets alias. A successful compile is the main check, and existing inset-padding behaviour tests should pass unchanged.